The anonymous ViewPager.OnPageChangeListener in TitleTabIndicatorLayout has parameters named i, v and i1. These names say nothing about their meaning, so the page-sync callback is hard to read. They should carry descriptive names, and behavior must not change.

In TitleTabIndicatorLayout, the listener attached to the viewPager overrides three callbacks with the parameter names i, v and i1. onPageSelected calls check(i) to keep the radio tab in step with the page. The comment there says check() on the already-checked id does nothing, so the round trip through setCurrentItem ends there. A reader has to remember that i is a page position, and in onPageScrollStateChanged the same letter i means a scroll state. That is confusing. I'll rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These follow the meaning documented for the ViewPager callbacks.

This is a pure rename. Java overrides match on types, not parameter names, so nothing else has to change, and check(position) passes the same value as before. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty. I see no edge cases. An existing check that selecting a page checks the matching tab should still pass unchanged.